The floating controller's arc menu picks its opening direction with bare numbers like 5 and 3. Nobody can tell at a glance that these mean right and left edges. The code should name the gravity sides explicitly so the FAB placement logic is readable and harder to get wrong.

Right now the service calls arcLayout.setArc(Arc.of(5)) by default and Arc.of(3) when isFabOnStart is set. Arc.of masks its argument with Gravity.HORIZONTAL_GRAVITY_MASK, so these values are really Gravity.RIGHT and Gravity.LEFT written as literals. Behaviour is correct, but a reader has to know Android's gravity constants to see that a right-edge button opens towards the left. The itemDegrees arrays are already mirrored for the start case, so the intent is clear. Only the arc origin is cryptic.

I'll swap the literals for Gravity.RIGHT and Gravity.LEFT. Gravity.START/END would be another option, but I keep the same absolute values so the layout doesn't shift under RTL. The same cleanup touches the Arc javadoc and ArcLayout's default origin (Gravity.CENTER instead of 0x11), plus other magic numbers nearby. Nothing observable should change. A test would check that Arc.of(Gravity.RIGHT) and Arc.of(Gravity.LEFT) return the same arcs the old literals did.